AdsListenerAdapter uses unclear helper names from the ad.widget.show package for the Unit return value and the non-null parameter check. I want these replaced with the standard Kotlin runtime calls, in step with the other listener classes, so the code reads plainly and builds against a single runtime.

AdsListenerAdapter uses two imports from ad.widget.show. awaitAdShowed returns ms7.a, and onAdShowFail calls pp3.h(iKAdError, "error") before passing the error to listener.onAdsShowFail. Judging by how they are used, ms7.a is the Unit value and pp3.h is a non-null parameter check. The names say nothing about that, and the sibling listeners in this package are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will swap in Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same "error" label. The observable behaviour should stay the same: awaitAdShowed still returns at once, and a null error is still rejected before it reaches the listener.

I am not adding wrapper aliases or keeping both helpers. Using the standard calls directly matches MainThreadAdListener and TimeoutAdShowListener. Other uses of ms7 and pp3 elsewhere still need a look before those classes can go. A test should check that awaitAdShowed returns Unit.INSTANCE and that onAdShowFail forwards a non-null error to onAdsShowFail.